Reopening a stream server can hang. When `open()` is called while the previous input-reader thread is still shutting down, the call never returns, and the caller (which has to be a thread with a Looper, often the UI thread) stays blocked. Reopening should wait for the old reader to finish and then connect as usual, without deadlocking.

Right now `open()` is declared synchronized. Its first step is `waitForInputStreamReaderTermination()`, so it waits for the old reader thread while holding the server's monitor. If that reader needs the same monitor before it can exit, the two threads block each other. The reader could need it to report a disconnect, update `streamServerStatus`, or call another synchronized method on the way out. The wait never finishes and `open()` hangs. I still need to confirm which synchronized member the reader touches. The symptom fits that cause, though.

My fix is to drop the method-level lock and do the wait first, without the monitor held. After that, I take `synchronized(this)` around the rest: setting `recipientObject`, creating the `Handler` on the caller's Looper, the CONNECTING/CONNECTED/DISCONNECTED status changes, `openConnection()`, and starting a new `InputStreamReader2` only on success. That way the shared state is still updated under the lock, and the return value and status behaviour stay the same. Releasing the monitor only around the wait is the smallest change that breaks the cycle. The cost is that two concurrent `open()` calls can now both pass the wait before either takes the lock. I should check how callers use `open()` and whether that matters for them. A test should run a reader that enters the server's monitor during shutdown, then call `open()` again, and assert that it returns and a new reader starts.